The login screen's view model no longer lines up with the code it depends on, while the register and melletix view models are being updated for the same kind of shifts. The environment repository type, the `receiveAsFlow` import, the app-info environment read, the login-loading navigation action's arguments, the email check and the environment link field have all moved or changed. Login needs to match them again with its behaviour intact: the initial environment read, email-or-code routing, navigation to the loading screen with the current credentials, and clearing one cache entry when the environment switches.

Today `LoginViewModel` takes an `EnvironmentRepository` and imports `receiveAsFlow` from the channels package. In its init block it reads `repository.environment` inside `runBlocking`, so the first state collected already carries the value. It sends `NavigateAction(ActionLoginLoadingFragment(credentials))` with credentials read when the coroutine runs. It decides email versus company code with `InputValidator.getInstance().checkEmail`, and on an environment switch it removes the cache entry keyed by `environment.links.url`. Each of these probably no longer matches what the surrounding code offers. The register view model is taking the same `receiveAsFlow` import move and the melletix view model other API shifts, so this looks like one shared update.

I plan to adapt each call site and leave the flow of the class alone. The constructor parameter becomes `EnvironmentRepo`, and `receiveAsFlow` comes from `kotlinx.coroutines.flow`. The environment read becomes `repository.getEnvironment()`, still inside the same `runBlocking`, so the init-time blocking read stays as it is. The loading action now takes two more arguments, and login has nothing to put there, so I pass `null` for both rather than inventing values. Email detection becomes `InputValidator.emailRegex.matches(emailOrCode)`. Kotlin's `matches` checks the whole string, and I should confirm that gives the same email-or-code split as the old check, because that one test alone decides which request goes out. For the cache key I use `links.api`; it is worth checking that this is the same URL the app-info cache stores entries under, or the removal silently misses.

The DI wiring still builds an `EnvironmentRepository`, so how that reaches this constructor needs a look. Tests should cover four things: email-shaped versus code-shaped input choosing the right branch, the navigation payload carrying the current credentials plus the two nulls, the cache removal using the api link, and the initial state holding the environment value.